The border options panel on the clipboard screen no longer builds. The sticker class has moved into the clipboard's own sticker package, and its field and the border drawable's fields have been renamed. When a sticker is selected, the panel should still open with its width and corner sliders set to that sticker's border. It should also still hide the corner row for nine-patch borders.

The listener casts the current sticker from activity.stickerView to StickerItem and reads its border drawable as a RoundedBorderDrawable, or null. It pushes the border width into borderFragment.borderSeekBar and the radius into cornerSeekBar. If the drawable is a nine-patch, it hides cornerLayout. StickerItem now lives in app.clipboard.sticker instead of app.sticker, so the import has to follow it. The sticker's drawable field is now plain `drawable`, not `borderDrawable`. On RoundedBorderDrawable, `radius` is now `cornerRadius` and `ninePatch` is now `isNinePatch`. ShapeEditClickListener reads the sticker's drawable the same way and is moving to `.drawable` as well, so both listeners stay consistent.

I'm only renaming here. The control flow stays as it is: the stickerView and currBorderDrawable null checks, the borderFragment and seek bar checks, and the nine-patch branch. The cast to RoundedBorderDrawable still assumes the sticker's drawable is that type or null. Any other drawable would throw, as it already could, and that is outside this change. The width read probably goes through a renamed field too, so I'll check it against RoundedBorderDrawable. A test should select a sticker that has a rounded border and confirm both sliders match its width and cornerRadius. It should then repeat this with a nine-patch border and confirm cornerLayout is GONE.